Several methods in SelfCameraManager pick between the Camera2 helper and the older camera path by comparing the SDK version against the bare number 21. A reader has to know that 21 means Lollipop, the release that introduced the Camera2 API. Lint and IDE tooling also handle the named version code better than a raw integer. I want these version checks to state the Lollipop requirement by name, so the intent is obvious. Runtime behaviour must stay exactly the same on every device.

SelfCameraManager routes to mCamera2Helper only when Build.VERSION.SDK_INT >= 21 and mTestParam is true. That gate appears in setCameraFacing, init, onResume, onPause, setOnTakePicListener and takePicture. The literal 21 is a magic number. It only makes sense if you remember that Camera2 arrived in API level 21. The named constant Build.VERSION_CODES.LOLLIPOP equals 21, so it says the same thing and also explains why the gate exists.

I'm replacing only the right-hand side of the comparison in each of those six methods. The operator stays >=, and the mTestParam conjunct and the null checks on mCamera2Helper stay as they are, so the selected path is identical on every API level, including exactly 21. I considered pulling the repeated condition into one private helper method, since the same expression repeats six times. I'm not doing that here. A helper would change the method structure. It could also interfere with lint's ability to see the SDK guard around the Camera2Helper calls, unless the helper is annotated. Keeping the inline comparison with the named constant is the smallest change that fixes readability and keeps lint's flow analysis happy.

Other methods in this class may use the same literal outside the ones I know about, and that still needs a look. Code elsewhere in the project that compares against 21 for Camera2 would ideally get the same treatment. No other behaviour changes, because the constant value is the same. A test, if one exists, should confirm that a device at API 21 with mTestParam true still uses the Camera2 path. It should also confirm that API 20, or mTestParam false, still falls through to the other branch.